Tapping send in the public chat screen with nothing typed should warn the user with the "输入内容不为空" toast. That warning does not reliably appear, because the send path runs off the main thread, where toasts cannot be shown. The empty-input warning should appear every time, and a test should confirm it.

Today `sendMessage` checks two things. If `inputText` is null, or its text is null or empty, it calls `Toast.makeText(getApplicationContext(), "输入内容不为空", 1).show()` directly. The send runs on a worker thread, so that call is made off the main looper. A toast there either throws or never shows, and the outer try probably swallows the error. The non-empty branch already hands the server's answer back through `SendMessageCallback` on the main thread. Only the empty-input branches touch the UI from the worker.

I'll post the toast with `runOnUiThread`, using a small static nested Runnable that holds the activity and shows the same text and duration. A static class fits the file's existing pattern next to `SendMessageCallback`. It also keeps the two call sites identical. An anonymous inner class would work, but it would duplicate the body. The early return after the null-`inputText` case stays, so nothing is added locally or sent.

The test should click send before any text is set, then wait until `ShadowToast.getTextOfLatestToast()` equals the warning. After that, the existing typed-message send should proceed as before.